In the chat list, topic/QA message items come out wrong when views are recycled. If a message has no topic data, or topic data without a picture, a stale video marker from an earlier item can still show. The no-data case also misses the usual shared item setup that other messages get. Recycled items should always show only what belongs to the current message.

Right now, when `messageContent.getDataMode()` returns null, the provider sets placeholder text "内容无法显示", clears `tvSee`, hides `imgPhoto`, and returns at once. A comment above it says the method returns before `ChatItemHelp.setHolder` runs, so the parent holder never gets the common setup for that message. In the branch where topic data exists but there is no picture, only `imgPhoto` is hidden. Because the `ViewHolder` comes from the recycled convert view's tag, `imgVideo` keeps whatever visibility the last bound item left on it. So a video marker can appear over an item that has no image at all.

I'll hide `imgVideo` in both places where `imgPhoto` is hidden. In the null path I'll call `ChatItemHelp.setHolder(parentHolder, message)` before returning, and reword the comment to match. I'm keeping the early return rather than restructuring the method, because it's the smallest fix. A test should bind a video item and then a null-data item to the same holder, then a no-image item, and check that `imgVideo` is GONE each time and that the shared holder setup ran.